The favorites screen's page indicator does not compile against the page-change listener interface, because its anonymous listeners use method names that the interface does not declare. Both listeners should implement the standard page-selected, page-scrolled and scroll-state callbacks, so the screen builds and keeps recording the selected page.

In two places in FavoriteActyvity, indicator.setOnPageChangeListener gets an anonymous OnPageChangeListener. Its methods are named a(int), a(int, float, int) and b(int), each marked @Override. The interface probably declares onPageSelected, onPageScrolled and onPageScrollStateChanged instead, so these overrides fail to compile. The selection callback calls DownloadState.getInstance().setRetryCount(paramInt), which is the behaviour I need to keep. I am renaming the methods in place to the interface names with the same signatures and bodies, rather than pulling out a shared listener class. A shared class would remove the duplication, but it would also change structure the rest of the file may rely on. The scrolled and scroll-state callbacks stay empty.

I still need to check which OnPageChangeListener is imported, and whether other files in the project override these short names and need the same rename. A test should select a page and assert that setRetryCount receives that position, for both setup paths.